When someone posts a chat message and the server refuses it with a non-200 reply, such as a 404, the message screen stays open and silently does nothing. The user should instead see the same error toast shown when there is no response, and the screen should close.

Right now PostMessageFragment.onRequestComplete only acts in two cases. A 200 shows the success toast and finishes the activity. A null response shows "An error occourd, try again later" and finishes. Any non-null response with another code matches neither branch, so nothing happens. The comment even says the activity stays open and mMessageSend stays set. The user gets no feedback and is left on a screen that looks stuck. I could add a separate message for refused requests, but the simplest consistent fix is to turn the null check into a plain else. Then every outcome other than 200 goes down the existing error path, and the comment needs updating to match.

The test should pin down the server-refusal case in ChatPostTest. It signs in, opens chat 2, and taps the message button. It then builds MessageActivity from the started intent. Next it removes user "u1" from the fake state so the server probably answers 404. It types "Hup!" and clicks action_message_send. Finally it waits for the activity to finish and asserts the error toast text exactly.